CreateElementEvent writes the null-parent marker as a hardcoded "!!!!NULL!!!!" string literal. The same marker is repeated elsewhere in the event code. It should use the shared marker so the value can't drift between classes and readers can recognise a null parent reliably.

Right now setProperties(ElementId parentId) stores a null parent in two parts. The class key is Id.class.getName(), and the id key is the inline literal "!!!!NULL!!!!". AbstractMetadataEvent does the same thing for a null objectId. If anyone edits one copy of that literal, events written with the old marker would no longer be treated as "no parent" by whatever reads them back. The fix is to refer to the existing NULL marker instead of the literal in both places. This matches what is happening elsewhere, where magic values such as "ID", the RightValues indexes and "universal" are being replaced with named constants. NULL is probably inherited from the event base class, but I still need to check that it resolves here and holds exactly the same string.

Behaviour must not change. A null parent still gives Id's class name plus the marker. A non-null parent still gives its class name plus getId().toString(). I also update the comment so it no longer quotes the literal. A test should build the event with a null parent and assert that PARENT_ID_KEY equals NULL and PARENT_CLASS_KEY equals Id's class name.